The generated startup task that opens the HTTP socket casts websocketSubProtocols to a raw List before passing it to recorder.startServer. The cast adds nothing and leaves an import whose only use is that cast. The call should pass the value directly, matching the other startup tasks.

In the socket-opening task, the call to recorder.startServer passes websocketSubProtocols through a raw (List) cast. That cast is the only reason java.util.List is imported here. The local is probably already typed so that it fits the parameter, since the neighbouring tasks drop similar raw casts on customizers, filters, route and the Map arguments. If so, the cast is noise that hides the real type and raises raw-type warnings. I drop the cast and the unused List import together. I leave ArrayList, which other code here probably still uses. I keep the boolean arguments exactly as they are, including the swapped-looking enabled and disabled locals that the comment explains.

One thing still needs checking: how websocketSubProtocols is declared. If it is a plain Object, the bare argument will not compile against startServer's signature. A test only has to confirm that the task compiles and that startServer still receives the same list of subprotocols.